When a list-file response has no files, its JSON output writes "folderContents" as an empty object, {}, instead of an empty array. Clients that read this field as an array fail or have to special-case the empty folder. The field should always be a JSON array, so an empty folder comes out as [] and consumers can treat "folderContents" the same way whether or not files are present. A regression test should confirm that an empty response serializes to an empty array.

In ListFileConverter's serialize path, the code reads getFileInfoArray() from the ListFileResponseMessageDO. When it is non-null, it serializes the array through the context. When it is null, it puts a new JsonObject under "folderContents". The comment says this keeps the key always present. That is true, but it changes the field's type, which causes the problem: a populated folder gives an array and an empty one gives {}. Anything that iterates the field, or parses it into a typed array, sees a type mismatch only in the empty case.

The fix is to use a JsonArray in the null branch instead of a JsonObject, which means importing JsonArray. I considered leaving the key out when there are no files, but the existing comment makes a point of the key always being present, and dropping it would push the null check onto clients. I also considered serializing an empty FileInfoDO[] through the context. That would likely give the same result, but it is more roundabout than building the empty array directly. The non-null branch stays as it is. I'll update the comment so it says the key is always an array.

For the test, I'll register ListFileConverter as a type adapter for ListFileResponseMessageDO on a GsonBuilder and serialize a freshly constructed response with no files. Then I'll parse the result and assert that getAsJsonArray("folderContents") has size 0. That call fails if the element is an object, so it pins both the type and the emptiness. This probably assumes the no-arg constructor leaves the file info array null, which is worth checking.